The reader-settings object in Document and Project2 is reachable under two different misleading names, getLayout() and getValidator(). Neither says what it holds. Both accessors and their fields should carry one consistent name that reflects the ReaderSettings type, so callers read clearly and consistently.

Document keeps a ReaderSettings in a field called layout, exposes it through getLayout(), and enables it in the constructor. Project2 holds the same type in a field named validator with getValidator(). The object carries format markers, a font name, text direction, an enabled flag and number formatting. So "layout" and "validator" both mislead, and having two names for one concept makes callers like BookXmlHandler and ShareTextBuilder harder to follow when they fall back from book to collection settings. I'll rename both fields and accessors to readerSettings and getReaderSettings(). That gives the two classes matching names instead of keeping either of the old ones.

Behaviour stays the same. Document still enables the settings in its constructor, and the accessor returns the same instance. Every caller must be updated: AnnotationHtmlWriter, BookXmlHandler, ShareTextBuilder, ProjectContext, SelectorPopup, and Project2.isRightToLeft. Some local variables in AnnotationHtmlWriter are still called validator, which is cosmetic. I should grep for any other getLayout or getValidator users, including reflection or serialization that depends on field names. No new test is needed beyond compiling and the existing suite passing.